The home-screen widget providers no longer compile against the shared helper modules. The icon mapper and the settings store have moved under the `app.` package prefix: they are now `app.common.WeatherIconMapper` and `app.prefs.AppSettings`. The settings object is also reached through its `INSTANCE` singleton instead of static-style calls. Until the widgets are updated to the new locations and access pattern, the build fails. Widgets must keep their current behaviour: unit selection, refresh-state progress, per-widget location keys, and cleanup on removal.

This widget provider imports `common.WeatherIconMapper` and `prefs.AppSettings` and calls the settings directly. It uses `AppSettings.getWelcome(i)` and `setWelcome(i, null)` in the removal loop, `getTempUnit()` and the `isRefresh` check when building the `RemoteViews`, and `getWelcome(it) == null` to pick unbound widgets for the shared update. Those packages have moved to `app.common` and `app.prefs`, and the settings object is now reached through `INSTANCE`, so these references no longer resolve.

The fix is mechanical. I repoint both imports and route every `AppSettings` call through `AppSettings.INSTANCE`. I leave `WeatherIconMapper` call sites alone, because the sibling providers still call it directly. I could add a local alias or wrapper to avoid touching each call, but the other widget providers are being converted the same explicit way, and one consistent pattern is easier to grep. Order matters in the removal loop: the key is still read before it is cleared, so `cancelWidgetUpdateForKey` still gets the stored value. Nullable handling stays the same. A null key means nothing is cancelled, and a null key still marks a widget as unbound.

The sibling providers need the same treatment. One of them still uses `app.prefs.SharedPrefs` and moves to `AppSettings.INSTANCE` as well. Other callers of the old packages probably exist elsewhere and need a search. A test should pin down four things. Deleting a bound widget cancels its scheduled work and clears the key. Only unbound widget IDs get the shared render. The temperature unit still follows `getTempUnit()`. `ly_progress` visibility still follows the refresh flag.